The coupon screens import CouponBean from com.dorletec.main.user.coupon.model. The rest of the mall user code keeps its beans, such as CommonBean and CouponListBean, under com.dorletec.ttmall.mall.user.bean. These classes should use the coupon bean that lives with those other mall user beans, so the coupon code builds and stays consistent.

This file already takes CommonBean and CouponListBean from com.dorletec.ttmall.mall.user.bean. It also works with CouponAdapter, CouponDetail and UserCouponList. Among the beans, only CouponBean comes from a different package, com.dorletec.main.user.coupon.model. Mixing packages like this probably means the coupon list entries and the adapter end up typed against a different class than the one CouponListBean holds. It also ties these mall screens to a main-module model. The fix is to repoint the import to com.dorletec.ttmall.mall.user.bean.CouponBean. The code that uses the type needs no rename, because the simple name stays the same.

The same one-line swap has to go into the sibling coupon list classes and the share-related file, which uses ShareDialog and ThemeActivity. I still need to check that CouponAdapter and CouponListBean expect the ttmall CouponBean, and that it has the same fields and getters the old model had. A compile of these classes is the real check. Beyond that, a quick run of the coupon list and detail screens should show that parsing and binding still fill in each coupon's fields.